The tracking module factory that builds a DranolioTracker from a Google Analytics Tracker depends on odd, unclear types: g_2 imported from androidx.core.content, a Factory from a "di" package, and a DependencyProvider from an "inject" package. These should be the standard Dagger and javax.inject types that the rest of the injection setup expects. That way the factory compiles and wires up with the other module factories consistently.

Right now TrackingModule_ProvideGoogleTrackerFactory implements a Factory from the package "di". It holds a DependencyProvider<Tracker>, takes one in its constructor and in the static create method, and its static provideGoogleTracker method calls g_2.d on the value returned by instance.provideGoogleTracker(tracker) before returning it. The name g_2.d is unclear. Judging by where it is called, it is the null check on a provides-method result, so it maps onto Dagger's Preconditions.checkNotNullFromProvides. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will also change the field, constructor and create signatures to take Provider<Tracker>.

I am keeping this a type swap and not a redesign. The class shape, the create factory method and the static provide helper stay as they are. The sibling factories need the same treatment: TrackingModule_ProvideTrackerFactory and the NutritionWebserviceModule factories for DashboardApi, RecipeApi, MessagesApi and DranolioApiExceptionFunc. Otherwise callers that pass a javax.inject.Provider from one factory into another will not type-check. Any generated component that calls create with a DependencyProvider probably needs a look too. A test should confirm two things. First, provideGoogleTracker returns exactly what the module produces. Second, a null result from the module fails with Dagger's provides-null error rather than passing silently.